When storage isn't mounted, the app falls back to the private folder, but that path points at the Airvale directory itself rather than the airvale_cloud.txt file inside it. The result is inconsistent config handling. Also, when reading the stored config fails, the app still writes the default config back and overwrites what was there. Config should only be persisted after a successful read.

Right now the public path ends in the airvale_cloud.txt file, but privateData stops at the Airvale directory. When `mounted` is false, `publicData = privateData`, so everything downstream gets a folder where it expects a file. I'll add `File.separator + "airvale_cloud.txt"` to privateData so both branches name the same file.

The second problem is in the read block. CloudUtility.saveConfig runs in the `finally`, so it runs even when readConfig throws a NullPointerException or a FileNotFoundException. In that case Json_data is still the default, and writing it back probably clobbers the user's existing config after a transient read failure. I'll move saveConfig into the try, right after Config is read and assigned. The `finally` keeps assigning defaultConfig, calling loadUsers and restoring the selection, so the in-memory state is set up on every path, just as it is now.

Tests should pin down two things. With `mounted` false, the resolved path must end in airvale_cloud.txt. And when readConfig throws, saveConfig must not be called, while loadUsers still is.